When a driver attaches a photo on the receipt screen, either a camera shot or a picture from the gallery, and processing it fails, nothing happens. No photo appears and no message explains why. The driver is left guessing whether the upload worked. The same silent failure happens on the complaint and exception-report screens. A failed image should instead tell the driver "图片处理失败，请重新选择", so they know to pick again. Image processing should also stop leaving streams open when a read or write fails partway through.

Today, onActivityResult in ReceiptActivity calls zipImg for both the camera result (request 1) and the gallery result (request 2). Each call is wrapped in a catch that ignores the exception. zipImg opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream without ever closing it. It then writes the compressed bytes through a FileOutputStream that is closed only at the end of the happy path. Several things can fail: a decode that returns null leads to an NPE when b.compress is called, and creating the cache file can throw if something already occupies that path in a way that can't be written to. In every such case the exception is dropped. The user sees no photo and gets no feedback, and on a write failure the output stream leaks.

The fix has two parts. The catches stay where they are, but they now show a toast with "图片处理失败，请重新选择". I considered handling failure inside zipImg, but I'm keeping it in the callers. zipImg already declares throws Exception, and its comment says the NPE from a null decode travels up to the caller. Keeping one place per caller that turns any failure into the same message is the simplest approach, and it still covers cases like a null bitmap. Inside zipImg, both streams move into try-with-resources blocks, so the input is closed right after decoding and the file stream is closed even when the write throws. The compression logic and the cache path, the external cache dir plus the source file's name, stay the same. The bitmap is fully decoded before the stream closes, so closing it early is fine.

ComplainActivity and UnusualActivity have the same zipImg shape and the same empty catches, so they need the same treatment for consistency. UnusualActivity.confirm also needs a guard. When the exception types never load, the spinner has no selection, so confirm should return without building the request. I'll also update the comments that mention the "empty catch".

For tests, the simplest way to force a failure is to create a directory named full.png in the external cache before picking a picture with that name. Opening the FileOutputStream then throws. The test should check that the latest toast is the new message and that no image was added; in UnusualActivity the RecyclerView's adapter stays null. On the receipt screen, a later valid pick should still work after the failed one. For UnusualActivity with no types loaded, confirm with valid text should leave the activity unfinished.